Callers that open a web page in BaseWebViewActivity cannot say what kind of page it is, for example an illegal-image show page. The activity therefore cannot adapt its display to that type. We need a way to start the web view with a URL plus a show type, with the bottom bar hidden.

BaseWebViewUtils already has several startBaseWebViewActivity overloads. The one taking only context and url checks that the url is not empty before building an Intent for BaseWebViewActivity. Other overloads take a title, a showBottom flag and more. None of them carries a show type, so a caller that wants the illegal-image display (ZiGongConfig.TYPE_ILLEGAL_IMAGE_SHOW) has nothing to pass it through. I add one more overload, (Context, String url, String type). It puts "url", "showBottom" set to false, and "type" as extras. Adding an overload leaves the existing callers alone, which is safer than widening a signature they already use.

Two edge cases stand out. First, this overload does not check for an empty url the way the two-argument one does. Second, it does not add FLAG_ACTIVITY_NEW_TASK, so callers have to pass an Activity context. BaseWebViewActivity probably still needs to read the "type" extra and act on it, and I need to check that. A test should confirm the Intent holds the url, showBottom set to false, and the exact type string.